Reading a registered interface name through the COM string pointer never frees the memory that COM hands back. Every call leaks a block, and the leak repeats for every GUID that gets resolved. The memory should be released on every path out of the method, including the early returns for an empty or unlockable block.

Right now the method takes the handle from ppsz[0] and measures it with GlobalSize, rounding down to whole TCHARs. It locks the block with GlobalLock, copies it into a TCHAR buffer, and returns the text up to the first NUL. The finally block only calls GlobalUnlock, so the block itself is never given back. The two early returns, for a zero size and for a failed lock, skip cleanup altogether. The string is allocated by COM for the caller, so freeing it is our job, and CoTaskMemFree is the matching release.

I add CoTaskMemFree to each early return and put it after GlobalUnlock in the finally block. I free after the unlock so the lock stays balanced when the lock succeeded. I could restructure everything into one outer try/finally, but that would run the unlock on the failed-lock path too, and the existing comment says the unlock should run only after a successful lock. I still need to check whether COM exposes CoTaskMemFree with this signature. A test should resolve many GUIDs and confirm the strings are unchanged, including the empty-string cases.